The chat screen's layout-node code calls its shared Compose helpers through short, unclear names: the empty-slot marker, modifier materializing, the node constructor, and the setters for measure policy, composition locals, key hash and modifier. The story page, message bubble and call screens reach the same helpers under different names again. This makes the chat screen hard to read and review next to its siblings. It should use the same readable helper names and standard Kotlin function types that those files are moving to, with no change in what the screen shows or how it recomposes.

Right now every layout node this screen emits (the root column, the background box, the input column and row, the button box and the sheet column) runs the same sequence. It reads the compound key hash and current composition-local map, materializes the modifier through hm4.H, takes a constructor typed ni0, and calls startReusableNode. It then creates or reuses the node depending on composer.inserting and pushes the measure policy, locals and modifier through o52.N with setters from ih0. The key hash goes through vb3.v with a setter typed mf, but only when inserting or when rz1.j says the remembered value differs. The empty-slot marker is mh0.a, typed xn3. None of these names says what it does.

The trouble is not behavior but legibility and consistency. The other screens reach the same helpers under yet other names: PersonIcons.set, PathBuilderFactory.updateKeyHash, NodeOps.SET_LOCALS, Remembered.empty, and so on. They are being moved to one vocabulary: ComposerDefaults.empty for the marker, ModifierMaterializer.materialize, NodeSetters.constructor and the setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier setters, applied through NodeUpdater.set and NodeUpdater.setCompositeKeyHash. I want this file on the same names, with the constructor and setters typed as kotlin.jvm.functions.Function0 and Function2, which means importing those two types.

One could leave the short names and add comments, or write a local wrapper per file. That keeps four spellings of one idea across the codebase and means any reviewer still has to learn each. Using the shared names directly is cheaper and makes the node blocks in every screen line up. I also keep the sequence inline rather than folding it into a helper method, because the order of composer calls is itself the contract and the sibling files keep it inline too.

The part needing real care is the mapping. In this file the root block reads fields, ih0.b for the constructor and ih0.f, ih0.e, ih0.g, ih0.d for the setters. The later blocks call methods, ih0.a(), ih0.c(), ih0.e(), ih0.b(), ih0.d(). The same letter does not mean the same thing in the two forms: field ih0.b is the constructor while method ih0.b() is the key-hash setter, and policy is field f but method c(). I map each by its position in the sequence and what is passed to it, not by letter, so the constructor goes to createNode, then policy, then locals, then the key-hash setter, then the modifier. The order of those calls stays as it is, and so do the inserting-or-mismatch condition, the jh0.o.getClass() call, and the rz1.y and compoundKeyHash reads. The empty marker must remain the one instance compared by identity, since the caching sites test rememberedValue() against it.

Beyond this file, the sibling files being moved alongside need the same treatment, and every other caller of hm4.H, o52.N, vb3.v and the ih0 members still needs a look so nothing depends on the old typed values. Whether ni0 and mf are assignable to Function0 and Function2, and whether the NodeSetters fields carry the same objects the old ih0 members returned, also needs checking before I trust that it compiles and behaves the same.

A test should pin down that the chat screen builds the same node tree on first composition and recomposes without rewriting the key hash when it is unchanged. It should also confirm that remembered objects are created once, against the shared empty marker, and reused after that. The secret-chat restore overlay and the two-character search branch are good spots to check that the emitted tree is unchanged.